The session timestamp field in MediaReport is named with an "s" prefix, the usual marker for a static field, even though it is a per-instance field. That misleads readers into thinking all reporters share one session, which the class comment explicitly says is not the case. Rename it so the name matches what it is, keeping reporting behaviour exactly the same.

MediaReport holds a private, non-static long that starts at 0 and is set to System.currentTimeMillis() in init just before the ON_INIT report. report subtracts it from the current time to get the elapsed milliseconds, and also uses it to build the media id as Account.masterId plus "_" plus the value. The field is called sSessionId. That prefix conventionally means static, so a reader could easily assume one session is shared across instances. The class comment says the opposite: one session per instance. The name is simply wrong, and a plain name like sessionId is the fix. Making the field static to match the name would change behaviour, which is not what anyone wants, so I rename it rather than change it.

The field is private, so every use sits in this class: the declaration, the two reads in report, the write in init, and the mention in the class Javadoc, which I update as well. No other code file needs to change. Behaviour stays identical. The field is still 0 before init, so reports made earlier still carry epoch milliseconds and a media id ending in "_0". A test, if any, would only confirm that elapsed time and media id come out the same as before, for example a report after init has a media id suffixed with the init timestamp.